The ScrollFormBinding class, and the other binding classes in the app, refer to layouts and view IDs by bare integers. Those numbers are only valid for one particular resource build. As soon as anyone adds, removes or renames a resource, the numbers can point at the wrong layout or view, or at nothing. The bindings would then fail at runtime, or find the wrong view, with no compile-time warning. I want every binding to refer to its layout and child views by resource name. The compiler should catch mismatches, and a reader should be able to tell which view each lookup means.

Today `ScrollFormBinding.inflate` passes the integer 2131558482 to `LayoutInflater.inflate`. `bind` then walks eight nested `findChildViewById` lookups, each keyed by a raw integer: name, surname, phone, close button, email, submit button, message body and comment. Before each lookup `id` is set to that integer, so when a view is missing, `id` still holds the number of the first absent view. None of these numbers is tied to anything the compiler checks. They are correct only while the generated R values happen to match.

The fix is to import the app's `fr.belsavel.belsavel.R` and replace each literal with the matching `R.layout` or `R.id` field. The nesting order and the "first missing view" reporting stay as they are. The only thing that changes is where the number comes from. I could instead keep named constants inside each binding, but they would still be hard-coded numbers that go stale. The R fields are the only source that tracks the resource table.

Several R names are unusual for this layout. Name uses `form_scroll2_name_field`, surname uses `surname_field`, comment uses `comment_field`, and submit uses `field_dialog_action_button`. These have to be whatever ids the current R assigns to those numbers, not what I would guess from the field names. I need to map every literal against the R table and not rename anything. The same numbers recur across bindings. 2131363323 appears in `FieldDialogBinding`, `RadioFormBinding`, `ScrollActionsBinding` and `ValidateDriverLicenseBinding`, and 2131362094 appears in `ValidateDriverLicenseBinding` as well. They must resolve to the same R field everywhere, so I am converting all the bindings together, including the files not listed here. A test should inflate each layout through its binding and check that `bind` returns a non-null binding with every view present. A second check should confirm that a layout stripped of one child still reports that child's R id.